The install progress step the installer manager creates has no title, so the progress screen shows up with an empty or default heading. It should show the localized "install progress" title, with installer variables in it expanded, just like the other screens.

In initAAMgr, AAMgr builds an InstallProgressAction and attaches the installer to it, then goes on to make sure the pre-install action list exists. Nothing ever gives the action a title. So the progress panel probably falls back to whatever the action's default is, likely blank and certainly not localized. The fix belongs right after setInstaller. I call setTitle with the text from LocaleStrings under the key "InstallProgressUI.title", passed through VariableManager.getInstance().expand, so any installer variables in the string resolve. That means two new imports.

I could hardcode an English title or skip the expansion, but localized strings in this installer may contain variable references such as the product name. Expanding them now, at setup time, means the title is fixed when initAAMgr runs. If a variable is only set later, its value won't appear in the title. I still need to check that the key exists in every locale bundle, and how LocaleStrings handles a missing key. A test should confirm that after initAAMgr the progress action's title equals the expanded localized string.